On the My Quotes screen, the header actions no longer match the rest of the app. Opening voice search does not work because the dialog looks for views that the speech layout does not contain. The filter action passes the general filter options instead of the quote-specific ones, so the quotes filter dialog does not open with the quote filters. The cart icon analytics event still builds its bundle from the user id, while other screens now pass the shared preferences. All three actions should work and report the way the other screens do.

In MyQuotesClickListener, the voice search branch inflates R.layout.speech_layout and then calls findViewById with iv_smv_cancel, tv_smv_instruction, tv_smv_quotes, iv_smv_voice and iv_smv_state. The binding class for that layout names its views close_dialog, found_results, speech_hint, speech_button and start_speech_listen. So the old ids probably find nothing. The nulls come back as platform types, so nothing fails until later, when a listener is set on stateTextView or the recognition listener touches a view. I map each old id to the matching view in the layout: cancel to close_dialog, instruction to speech_hint, quotes to found_results, voice to speech_button and state to start_speech_listen. I add !! to each lookup so that a future mismatch fails right at the lookup instead of somewhere later. I also pass those views to PerformVoiceSearchListener in place of VoiceSearchRecognitionListener. That listener's constructor has to take the same arguments in the same order, and I still need to check that.

SpeechLayoutBinding now has typed fields, so I could switch to SpeechLayoutBinding.inflate. I keep the inflate and findViewById approach here to keep the change small. The builder and dialog setup can stay exactly as they are.

The filter branch currently calls mainViewModel.updateFilterOptions(fragment.filterOptions), which feeds general options into QuotesFilterFragment. I change it to updateFilterOptionsQuotes(fragment.filterOptionQuotes). The call still runs before show(), so the options are stored before the dialog opens. The fragment must expose filterOptionQuotes, and MainViewModel must have the quote method. I still need to confirm that QuotesFilterFragment reads from the quote-specific state.

The cart branch passes fragment.sharedPrefManager to Common.createEventBundle instead of fragment.userId. This matches the other click listeners, such as MyOrderDetailsClickListener, and assumes the fragment injects sharedPrefManager. The event name header_nav and its labels stay the same.

A test should cover three things. Opening voice search on the quotes screen should show the dialog without a crash, with all five views resolved. The filter click should store the quote options before QuotesFilterFragment appears. The cart click should log header_nav with the bundle built from the shared preferences.